The item-click handler in YaoYueActivity still uses generic parameter names (arg0, arg1, arg2, arg3), which hide what each value means. It should use the descriptive names the other list screens are moving to, so the handlers read the same way and are easier to maintain.

Today onItemClick in YaoYueActivity takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It uses arg2 as the row index into mDataList to pick the YaoYueBean, then builds the forwarding URL from that bean's id. All of this happens only when mListView.moving is false. The name arg2 says nothing about its role, and the same handler in RenGouActivity, QuotationListActivity and GuaDanActivity is being changed to parent, view, position, id. I'm matching those names so every list screen reads alike.

This is a pure rename. The parameter types and order stay the same, so the override of AdapterView.OnItemClickListener is untouched. The only place the body uses a parameter is the mDataList.get call, which has to switch from arg2 to position. I need to make sure no other reference to the old names remains. A local named view or id in that method would now clash with the parameter and fail to compile, so that is worth checking. Behavior is unchanged, so an existing click test only needs to confirm that tapping a row still opens the details for the bean at that index, and that taps are still ignored while the list is moving.